The view-binding class for MoreActivity relies on helper classes with unclear names (c_2, b_2 from c.c) rather than ButterKnife's own internal utilities. It should use ButterKnife's standard lookup and click-listener helpers, like the other binding classes, so it stays readable and consistent.

Right now MoreActivity_ViewBinding imports b_2 and c_2 from c.c. It calls c_2.b to fetch recyclerView by type, c_2.a to fetch iv_close, and registers an anonymous b_2 whose doClick forwards the tap. The methods are only known by letter, so a reader can't easily tell which lookup is required and which listener type is being used. The related binding classes are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match. I take c_2.b to be Utils.findRequiredViewAsType and c_2.a to be Utils.findRequiredView, which fits the argument shapes. The anonymous listener's doClick override becomes part of DebouncingOnClickListener.

The rest of the body should stay the same: viewIvClose keeps the view, and the forwarding comment and onViewClicked call stay put. I still need to check that the c.c classes have no other users before deleting them, and that the butterknife dependency actually ships these internal classes. A test should inflate the layout and confirm that recyclerView is bound and that tapping iv_close reaches onViewClicked.